The filter bar with sort, manufacturer, specification and promotion dropdowns no longer builds. The filter beans it uses have been renamed across the project. The four popups it opens (single-select sort, manufacturer dialog, specification multi-select and activity multi-choice) now take differently named constructor parameters. The filter data now exposes manufacturer options through a getter. The view should compile against the current beans and popup APIs and behave exactly as before: same options, same ids, same label updates and same callback on confirm or select, so the goods list screen can be built and run again.

The view opens four dropdowns. The sort one passes a list of id and text pairs (0, 4, 2, 1) and the current sortOrder to SingleSelectPopup. It updates text1 on dismiss and stores the picked id on select. The manufacturer one hands the filter data's manufacturer options and a working copy of the chosen companies to ManufacturerScreenDialog. The specification one does the same with specificationSet through MultiSelectPopup. The activity one builds items with ids 1 and 2, passes a copy of selectedIds to MultipleChoiceFilterPopupWindow, and on confirm replaces selectedIds wholesale. Every call uses named arguments such as context, allItemList, checkedId, popotUpListener, itemClick, initExpendListener and confirmBtnClick.

It breaks for two reasons. The bean types were renamed project-wide: CommonFilterItem, ListManufacturer and MultipleChoiceFilterItem now carry the StBean suffix, matching what BoldTextAdapter and ChooseGroupAdapter now use. The popup classes also changed their parameter names. The popups now take activity and data, plus selected, selectedIds, choose or chooses for the current picks, manufacturers for the dialog's list, and onDismiss, onSelect, onConfirm, callback, onDismissCallback and onConfirmCallback for the callbacks. Because this file calls them with named arguments, every old name is a compile error, and so are the old imports.

I'll keep the named-argument style and just map each old name to its new one instead of switching to positional arguments. The lambdas have similar shapes, and positional calls would make it easy to swap the dismiss and confirm handlers without the compiler noticing. I won't add type aliases for the old bean names either. The rest of the project has already moved to the new names, and the aliases would only hide the rename. The logic inside each lambda stays as it is. Only the type annotations change, for example the item looked up for the activity label and the manufacturer list.

Two data accesses need care. Manufacturer options are now read through getManufacturerOptions(), and I copy the result with toMutableList() so the local list is the mutable type the dialog declaration expects. It is also probably a separate list from the one in filterData. The comment above says null options become an empty list. I still need to check that the getter really returns an empty list rather than null, otherwise the comment and the behaviour drift apart. The specification list is now typed as List<String>, which probably matches what MultiSelectPopup's data accepts. The null fallback to an empty list stays.

This is one part of a wider sweep. The same cleanup touches adapters whose bind and create overrides become onBindViewHolder and onCreateViewHolder, click handlers that become setOnItemClickListener, and call sites that now wrap lists with toMutableList(). Anything else still calling the popups with the old parameter names has to move in step, or the build stays red.

A test should pin down that behaviour is unchanged. Picking a sort entry should set sortOrder to that entry's id and invoke the callback with the current sortOrder, selectedCompanies, selectedStandards and selectedIds. Confirming the activity popup should replace selectedIds with the confirmed ids and label text4 with the name of the first one. Ticking items without confirming should leave selectedIds as it was. Confirming the manufacturer dialog should clear selectedCompanies and refill it from the result. Empty manufacturer options should still open the dialog, just with nothing to choose.